The device-side requests to the dredd auth and daily-count endpoints always go to a hardcoded production host, so they cannot be pointed at a staging server or local mock. They should honour the `brivomex.api.url` system property, like the app's other API clients.

Today both requests build their endpoint from a fixed string literal: the auth call in the else branch that contacts the dredd servers, and the daily-count call. Nothing lets a test or staging build redirect them. The Retrofit clients in ServiceGenerator are switching to the `brivomex.api.url` system property. Leaving these two calls fixed would mean one run talks to two different hosts. I read the property with `System.getProperty`, using the current host as the default, and append `/dredd/auth` or `/dredd/daily_count`. When the property is unset the URL is exactly what it is now. This needs no new config plumbing into the class.

The edge case is how the two consumers treat the value. Here it is concatenated as-is, so a trailing slash gives a double slash, and any path in the value is kept. For Retrofit, though, endpoint paths that begin with "/" keep only the scheme and host of the base URL. One value works for both only if it is scheme plus host, with no path and no trailing slash. A test should pin both request URLs with the property unset and set.